The five fields on AudioRenderer that hold a pending subtitle selection have names unrelated to what they store: cropHeight, externalSubtitleUrl, lastStatus, isShuffleEnabled and isMuted. Anyone reading PlayerViewListener.onTracksChanged or the subtitle-reset paths is misled about what is being checked and cleared. The fields should be named for their role as pending subtitle state, with no change in behaviour.

In onTracksChanged, the listener reads the pending subtitle index from a field called cropHeight. It clears that index together with four companion fields once three things hold: subtitles are not locked, mediaSourceHolder is null, and the index is between 1 and trackCountOfType(3) inclusive. The companions are externalSubtitleUrl, lastStatus, isShuffleEnabled and isMuted. Going by their types and by the nearby committed fields (subtitleCodec, isExternalSubtitle, isBitmapSubtitle), they hold the pending URL, codec, external flag and bitmap flag. The names suggest cropping, mute and shuffle state, and that invites misuse. I rename them by role rather than adding a wrapper object. A wrapper would also change the types and the assignment sites, and the goal here is only readability.

The declarations in AudioRenderer have to change, along with the two places there that reset all five alongside closedCaptionTrackId. Every other reader and writer of these fields, probably the subtitle-selection handler, also needs a look so that none keeps an old name. There is no behaviour change. A test should confirm that a pending subtitle within range is cleared on track change when unlocked and there is no held source. It should also confirm that the pending subtitle is kept when the subtitles are locked or the index is out of range.